The avatar-frame selection screen no longer matches its layout. The view names its code uses for the title bar, back button, avatar, static and animated frame, owned-frame count and submit button are not the names the layout binding now provides, so the screen cannot build or run. It should use the binding's current names while behaving exactly as before: the "头像框" title with the right-hand header text hidden, the avatar and current frame shown, static or animated frames switched on selection, the owned-frame count displayed, and back and submit working.

Today the activity reaches into the binding through names like titleBar.tvTitle, titleBar.tvRight, titleBar.llBack, ivAvatar, ivFrame, frameAnimView, tvCount and tvSubmit. In initView it sets the title to "头像框", hides the right-hand header text, loads the user's avatar, and then shows the user's current frame: for headPictureType 1 it makes the PAG view visible, makes the static ImageView INVISIBLE and loads the URL through CommonKt.loadPAGUrl; otherwise it does the reverse and loads the image with Glide. Selecting an item does the same split but with GONE, and pauses the animation before hiding it. After a successful page load it writes "当前拥有%d个头像框" using the full adapter item count.

The problem is that the binding class generated from the layout no longer has fields with those names. The header is an included layout exposed as headBinding, with titleText, headRightText and headLeftLayout inside it, and the body views are named imageView, secondImageView, pagImageView, firstTextView and secondTextView. Every reference to the old names is therefore a compile error, so nothing about this screen works until the Java side agrees with the layout.

I could rename the ids in the layout back to what the code expects, but the header ids are clearly shared: other screens also reach headRightText through headBinding, and headLeftLayout and titleText through commonHead, so the shared header keeps these names. Renaming ids there would break those other screens. The body ids are only used here as far as I can tell, but keeping one consistent approach across the whole set of screens being brought in line is simpler, so I adapt the references in this activity and leave the layout alone. The generic names like secondImageView and firstTextView are less descriptive than what the code had, which is a cost I accept; the comments around them still explain which view is the frame and which is the count.

The mapping has to be exact and behaviour has to stay put. The static frame is secondImageView and the animated one is pagImageView; swapping them would load a PAG URL into Glide or the reverse. The INVISIBLE-versus-GONE difference between initView and the selection handler stays as it is, including the pause on pagImageView before hiding it. The count text and its format string stay unchanged, and refreshLayout and the adapter's R.id.flSelect child-click id are untouched by this rename.

Beyond this file, the same mismatch affects other screens — the settings screen, the cover-change screen and the child comment row delegate all reference binding fields that were renamed — so they need the same treatment in the same pass or the build still fails. I still need to check any remaining users of the old names elsewhere before calling it done.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down that the title reads "头像框", the right header text is hidden, tapping the header's left area finishes the screen, tapping the submit text triggers submission, and that after loading two full pages of 20 the count view shows "当前拥有40个头像框". It should also check that choosing a type-1 item makes the animated view visible and hides the static one, and that choosing a static item pauses and hides the animated view while showing the static image.